Several classes call Kotlin string helpers through an unclear alias class, `kotlin.text.n_2`, using short methods such as `x0`, `M0`, `R0` and `S0`. Readers cannot tell which operation each call does. These calls should read as the standard, named string functions, and behaviour must not change.

In this class, `isAodSupported` requires `DeviceFeatures.isAodSupported()` and also `n_2.x0(DeviceFeatures.getAodConfig(), "aod")` on the AOD config. Even the Javadoc names the check only as "the n_2.x0 check". The same `n_2` alias is used in other files for contains, indexOf, split, substringAfterLast and trim, always through opaque names and some with trailing default-mask arguments such as `0, 6`. I mean to call the real `StringsKt` entry points with every argument written out, so `x0` becomes `StringsKt.contains(..., "aod", false)`. That is a case-sensitive substring test, which is what the two-argument alias gives with its defaults.

I am keeping the logic as it is. The only edits here are the import, the call and the Javadoc wording. Other files need the matching `StringsKt` imports, and duplicate `n_2` imports have to go. A test should check that "aod" anywhere in the config, with the feature flag on, returns true. It should also check that an uppercase "AOD" still returns false, and that the flag being off returns false.